The test server now sends remote media the way the real platform does. Each user who joins is offered a fixed set of talker-slot streams, and the active-talker list says which user each slot currently carries. The subscribe tests still assume one remote stream per publisher, carrying the publisher's own id. They also assume the first talker list and the first talker view are the useful ones. These assumptions no longer hold, so the tests fail or check the wrong thing. The tests should follow the slot model, and the later-publisher and leave cases should be covered too, so the app-facing behaviour stays pinned.

Today the subscribe tests take the first `onStreamAdded`, subscribe to it, and compare its id with `participant.local.getId()`. They treat the first `onActiveTalkerList` as the one holding that remote stream. Under the slot model a remote stream is a talker slot. A slot's id is short, and it is not the publisher's id. The room offers all of its slots when a user joins, whoever is publishing at that moment, so neither comparison means anything any more. The first talker list may also be empty, because it arrives before any slot carries anyone. In that case the grid test's first `onActiveTalkerView` is null and there is no view to put on screen.

I'm not going to make the server mimic the old one-stream-per-publisher shape. The tests should ask what an app asks. The shared base gains two helpers. `subscribeAll` subscribes to each offered stream in order until it holds a given count. `talkers` waits for the talker list whose client ids match, in order, and returns it. With these, "which user does this slot show" is answered by client id through the talker list, which is how an app finds out.

In job8 I rename the test to the case it really exercises. The moderator publishes first. The participant publishes afterwards. The moderator subscribes to all `RoomServer.TALKER_SLOTS` slots its join brought. The first slot must be the same object as the first entry of the talker list that shows the participant's client id, and it must carry one video track. The 5028 error for subscribing to one's own local stream stays. After that the moderator disconnects. The test waits for `onRoomDisConnected` and checks that the participant's `onUserDisConnected` names the moderator's client id. Job9 drops its unchecked cast and uses `talkers` in the same way, then keeps its `setTalkerCount` checks. In the grid test I step through the indexed `onActiveTalkerView` calls until one is non-null. I then take the talker view and the list's `RelativeLayout` at that same index, so both come from one callback.

The other suites move to the same model. Publish, floor control, moderation, reconnection and video quality all subscribe through slots, and all but video quality identify users by client id. Moderation hard-mutes by the slot's id. Video quality asks about the slot but checks the camera the slot carries. Reconnection waits for the slots to be subscribed a second time. Edge cases the tests should pin down are these: an empty talker list produces no view, slot ids stay at four characters or fewer while publisher ids are longer, and leaving the room reaches the other users.